Fragments get their view binding through an unclearly named helper, `i_2.Z`, that sits under `androidx.preference`, a package that has nothing to do with view binding. This helper is hard to read and hard to trust. Each fragment should use a clearly named binding delegate from our own base package, so the code says what it does.

Right now `BelreTiaFragment` declares `binding` by handing `this` and `InboxFragmentBinding::bind` to `i_2.Z`, which is imported from `androidx.preference`. The name says nothing, and the package is wrong for a view binding helper. Several other fragments use the same pattern: the inbox, perk terms, competition and offer screens. So I'm making the same swap across all of them to `com.beldevel.base.FragmentViewBindingDelegate` with the same two arguments. The call shape stays the same and the bind function references don't change. I'm also replacing the `androidx.preference.i_2` import with `androidx.viewbinding.ViewBindings`.

In this file only the delegate changes. The sibling files also move `AppInjector` and util imports, but nothing of that kind is needed here. The delegate must keep the old lifecycle behaviour, meaning the binding is valid only while the fragment's view exists. I haven't confirmed that yet, so it still needs a look. A test should check that `binding` resolves after `onViewCreated` and cannot be reached after `onDestroyView`.